Several screens pass bare magic numbers to Android APIs. The date pickers are built with a theme argument of 5, and list views get a cache colour hint of 0. The weekday switches are written against the raw numbers 1 to 7, and one of them is oddly spaced. Anyone reading the code has to know which constant each number happens to equal, and a mistake goes unnoticed. The behaviour should stay exactly as it is. The calls should say what they mean through the platform's named values, so the intent is clear and lint-friendly.

In this fragment the two date dialogs, for the car check date and the insurance date, are created with `new DatePickerDialog(ma, 5, listener, ...)`. The literal 5 is the value of `DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I swap in that named constant and the chosen theme stays the same. The maintenance list's `setCacheColorHint(0)` works the same way. Zero is fully transparent black, and that is what `Color.TRANSPARENT` is. Writing it by name needs an `android.graphics.Color` import here. I could have moved the theme into a style resource instead, but that changes more than needed and would risk altering how the dialog looks.

The same pattern shows up across the project, so I will fix it everywhere for consistency. There are more cache-hint calls in `MainPageActivity` and several fragments, each fragment needing the `Color` import. `MaintainFragment` has the same theme literal. The weekday switch in `MainPageActivity` uses bare 1 through 7 for `DAY_OF_WEEK`, and it maps onto `Calendar.SUNDAY` through `Calendar.SATURDAY`, where Sunday is 1. In the widget provider, only the stray space after `Calendar.` needs removing. The dayNum remapping that puts Monday first and Sunday last stays as it is.

One thing I am leaving alone: the pickers still open on the date captured when the fragment was created, not on the date shown on the button. That is a separate behaviour question and out of scope here. Since every substitution is value-identical, no behaviour should move. A check is still worth doing, though. The dialogs should still open in the light device theme, and the lists should still scroll without a dark cache flash. A date known to fall on a Sunday should still give 星期日 with dayNum 7, and a Monday should give 星期一 with 1.